During UPI PIN setup, the OTP read from incoming SMS should be accepted only when the configured OTP rules allow it. That means a known sender and a well-formed code. Messages from unrecognised senders, and codes too short to be real, must yield no OTP. This keeps the flow from auto-filling a wrong or spoofed code.

I am adding coverage only. No other code file changes here. The new test builds an OtpRulesLoader from the Robolectric application context and calls IndiaUpiPinSetupFlowController.readOtp directly with a sender and a message body. That is simpler than driving the whole activity through an SMS broadcast. readOtp probably already exists with the signature (rules, sender, body), but I still need to check that it is reachable from the test's package, and that the loader's default rules treat "NPCI" as an allowed sender and "VK-SHOP" as not allowed.

The test should pin down three cases. First, the happy path: "482913 is your OTP" from NPCI yields "482913". Second, the same body from VK-SHOP yields null, so the sender check is not skipped. Third, "Your OTP is 123" from NPCI yields null, which shows a three-digit number is not accepted as an OTP. Asserting null rather than an empty string matches what callers probably check. I also need a static import for assertNull if the file doesn't already have one.